FragmentStateHandler is still written against short, opaque type names: it implements ne.f_2 with a method h taking td.e_2, returns w_2, reads o_2.U for an empty list, and types the activity as h0_2. Nothing tells a reader that this class is a flow collector or what those values mean. Neighbouring coroutine classes in the app now use the standard Kotlin and AndroidX names. This handler should do the same, so it reads as a FlowCollector receiving emissions. The routing by type and the per-fragment state handling must not change.

The handler takes each value in h(Object, td.e_2) and branches on its type field. Type 0 stores the value in an i0_2 target's c field. Type 1 updates a SavedImageFragment, and any other type updates a SingleImageViewerFragment through handleState. Every signature uses unexplained names: ne.f_2 as the interface, td.e_2 as the continuation, w_2 for the unit result, h0_2 for the activity returned by requireActivity, and o_2.U as the value passed to setImages. The ImagesLoadCoroutine, RecreateOnTrueContinuation, SwitchStateCollector and SwitchStateUpdater classes are being moved to SuspendLambda, Function2, Continuation, Unit, CoroutineScope and MutableStateFlow. If this collector kept the old names, it would be the odd one out.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename h to emit(Object, Continuation), which is the collector's method. For handleState I change the return type and the local to kotlin.Unit. The value itself still comes from w_2.a, the same instance as before. The empty images list becomes CollectionsKt.emptyList() in place of o_2.U. requireActivity is typed as FragmentActivity, and it still goes through i_2.k and d_2.N unchanged. One could change only the imports and leave h as a second entry point. I won't: an override of emit is what flow collection actually calls, and a leftover h would only confuse readers.

Some points need a check. I am assuming o_2.U really is the shared empty list. If it is some other sentinel, the adapter will behave differently, so I need to confirm it. Returning w_2.a as Unit only compiles if w_2.a can be assigned to Unit, which I also need to confirm. The qd.o_2 import goes away, but qd.i_2 stays because P and k still use it. I also need to find any callers of h, or any other code that treats this class as ne.f_2, and update them.

A test should cover each branch of emit. Type 0 must write the value into the target's c and return unit. Type 1, given a fetching or idle state, must clear the adapter to an empty list. Any other type must reach the SingleImageViewerFragment path. In every case, emit's return value must be the same unit instance.